The companion object of `RestService` takes the Kotlin default-constructor marker as a parameter of the unclear type `uqkKzLl0h`, not the standard marker type. Other companions in the codebase are being brought in line. It should use Kotlin's standard marker type so the code reads clearly and stays consistent.

Today `RestService.Companion` has a private no-arg constructor and a public overload. The overload takes a `uqkKzLl0h` marker argument and only delegates to `this()`. That parameter exists only to tell the synthetic constructor apart, and Kotlin's own type for it is `kotlin.jvm.internal.DefaultConstructorMarker`. Several other classes with companions are getting the same treatment: `CompatibilityUtil`, `MigrationConstants`, `TripValidator`, `PduDatabase` and `ConfigurationDao`. Keeping the unclear type here would leave this class inconsistent with them.

I'll import `DefaultConstructorMarker`, drop the `app.core.uqkKzLl0h` import, and retype the parameter. The behaviour stays the same, since the constructor still just calls `this()`. Any call site passing `(uqkKzLl0h) null` into this companion needs the same cast change. I still have to search for those across the project, because the classes I know about have their own. It is also probably worth checking whether `uqkKzLl0h` has other users before anyone removes it. A test only needs to confirm everything compiles and that `RestService.Companion` still initialises.